The preference change listener calls AndroidX Preference members through short, unclear names like j(), a(…) and O(). It should use the library's real API names so it compiles against the published library and anyone maintaining the settings code can read it.

Right now ChangeListener.onPreferenceChange gets the key with preference.j(). For a ListPreference it looks up the entry text with listPreference.O()[selectionIndex] and passes it to preference.a(…), or passes null when findIndexOfValue returns -1. For any other preference it passes the raw string to a(…). These names mean nothing to a reader and will probably not resolve against the real androidx.preference classes. The methods meant are getKey, getEntries and setSummary, so I'm mapping each call to its named equivalent. The logic stays as it is: the index check is still >= 0, a missing value still gives a null summary, and the app_lang branch is unchanged.

The same short names turn up elsewhere. In SummaryProvider, AppSettingsFragment (m, f, d, pa, oa, a), FilterDialogFragment, and the sunrise calculator usage in WeatherForecastLoader, they need the same kind of renaming to the real API. Any other files should probably be checked too. A test should confirm that a ListPreference summary shows the entry label for a known value and is cleared for an unknown one, that other preferences show the plain string, and that changing app_lang still triggers the language handling.